Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView), (TextView) and (ListView). These casts are redundant, since findViewById is generic, and they clutter the code and trigger lint warnings. The goal is to remove them everywhere without changing behavior.

In PraiseWindow.initPopuptWindow the popup view is inflated from R.layout.pop_praise, and anim_image is assigned by casting popupWindow_view.findViewById(R.id.anim_image) to ImageView. Because findViewById now returns a type parameter bounded by View, the compiler infers ImageView from the assignment target, so the cast does nothing. The same pattern appears in the popups, adapters, activities and custom views, and I am cleaning them all in one pass so the style stays consistent.

Inference only works when the target has a concrete type. Where a result is passed straight into a call or chained, for example view.findViewById(...).setVisibility(...), I leave it alone. Plain View assignments like line need no change. Runtime behavior is the same either way, because the erased generic still performs the checkcast. The only risk is a compile failure, which means a successful build is the real test, plus a quick check that the praise animation still plays.